The creator dashboard code does not build: the follower count relies on sequence helper types that do not exist, and the country views card takes a data type that is not defined. It needs to compile again, counting each follower once as before.

Right now the follower count wraps the follows list from CollectionUtils.asSequence in an IterableSequence, filters it with FilteringSequence(seq, true, filter), maps each follow through FollowCounter, then applies distinct and count. CountryViewsCard and its CountryCardRestartLambda take a CountryViewsData. Those sequence wrappers and that data type probably do not resolve. I'll use the standard kotlin.sequences.Sequence and Sequences.filter instead of writing replacement wrappers. The true flag on FilteringSequence keeps the items the predicate accepts, and Sequences.filter does the same, so the result is unchanged. The card's data type becomes CountryViewsSnapshot.

A few other pieces have to change too. FollowFilter (kind 0) and FollowCounter (kind 16) need to exist as Function1 classes. FollowFilter keeps follows of the user whose follower id is not blank and is not the user's own id, and FollowCounter returns the follower id. The SortComparator kinds (15 for posts by views, 16 for follows newest first) need to exist as well. CountryCardRestartLambda needs its field and constructor changed to the snapshot type so the restart path still lines up with CountryViewsCard.

The remembered count is still recomputed only when countChanged is set or the cached value is empty. A test should feed in follows that include the same follower more than once, a self-follow, a blank follower id and a follow of another user, and check that only distinct valid followers are counted.